Bar chart data can only hold plain `Entry` lists. Today a data set stores `List<Entry>`, and the chart data is typed by the data set class. Callers with their own `Entry` subclasses lose that type and must cast when reading values back. Data sets and chart data should carry the entry type through.

Right now `DataSet` keeps a `List<Entry>`. `BarData<T extends DataSet>` holds a `List<T>`, and `BarChart` stores its data as `BarData<DataSet>`. I am moving the type parameter to the entry level: `DataSet<T extends Entry>` and `BarData<T extends Entry>` holding `List<DataSet<T>>`. That gives typed entries from end to end. Once that lands, `BarData<DataSet>` in the chart no longer compiles, because `DataSet` is not an `Entry`.

For the view, I could make `BarChart` generic, or pin it to `BarData<Entry>`. The first spreads a type parameter across a View class. The second would reject data built from an `Entry` subclass. Instead I keep the field as a raw `BarData`, so any entry type can be handed in. The cost is that `getDataSets().get(0)` comes back untyped. The axis-height code therefore casts it to `DataSet` before calling `getyVals()` and walks the result as a `List<Entry>`. That is an unchecked but sound view, since every `T` extends `Entry`. The existing null and empty checks on data sets and `yVals` stay as they are.

Any other code that builds `BarData<SomeDataSet>`, or subclasses `DataSet`, probably needs updating too and still needs a look. A test should feed the chart data sets of an `Entry` subclass. It should check that the bottom axis height is measured the same way as with plain entries, and that null or empty data still skips the loop.